The message-formatting helper on Messages is called a(), which tells a reader nothing about what it does. Error texts and toString output across the block classes call it constantly. We want these call sites to read plainly as message formatting, with the same output as before.

Today ResourceUnitExtension builds its text through Messages.a. It does so for the error raised when a downtime's activityType is not ACTIVITY_FAILURE, and for toString, which takes the pool name and either the busy or the idle message. Downtime, RackPick, RackStore and other classes make the same calls. The name a says nothing, so anyone reading an error path has to look up what it does. I am renaming the helper to format on Messages. I am not adding a second, better-named method alongside it, because two names for one thing only keep the confusion going. The message keys (eS, l, m, n and the others) and the arguments passed stay exactly the same.

Every caller has to move at once, or the build breaks. That covers the files listed and others in the project, so I'll search for any leftover Messages.a. Some unrelated calls also use the name a, such as agentExt.a in RackPick and entityExt.a in RackStore. That is a different method and must be left alone. A test should check that ResourceUnitExtension.toString and the non-failure downtime error still give the same text as before.